In the click listener that checks location permission on the install screen, the local flag `noPermissions` says the opposite of what it tracks. It is set true when the permission is already granted or when no request was launched. Anyone reading it assumes it means "permission missing." The name should describe what the flag really means, with no change in behaviour.

Today the listener keeps a boolean called noPermissions. It starts false. It stays false only on the branch where checkSelfPermission reports ACCESS_COARSE_LOCATION as not granted and locationPermissionLauncher is launched. It becomes true when the permission is already granted, which also sets locationPermissionGranted and clears locationRequestInProgress. It also becomes true in the else branch, where a grant already exists or a request is in flight. So "true" means "no request was launched on this click," which is close to the reverse of what noPermissions suggests. An existing comment already has to spell this out.

I'm renaming it to noRequestLaunched, the phrase that comment already uses. I'm not inverting the flag, say to requestLaunched, because that would flip every assignment and the final if check, and so touch the logic. A plain rename keeps the control flow exactly as it is. The two comments that name the variable need to change with it. The variable is local to onClick, so nothing outside this method refers to it. No test needs to change, since there is no behaviour change. An existing click test, if there is one, should still pass unchanged.